The API manager reports caught request errors through `di.ErrorLogger`, a class whose origin and role are unclear. Neighbouring code is moving to the real library APIs, such as Picasso, Firebase Remote Config and Firebase Crashlytics. Request failures here should be reported straight to Firebase Crashlytics, so the crash reports stay reliable and the code is readable and consistent with the rest of the app.

Several request methods in `ApiManager` wrap request building and `executeAsync` in try/catch blocks for `IOException`. One spot catches `UnsupportedEncodingException` while encoding parameters, and after that it still goes on to `Util.getUrlWithUtmParameters`. Each catch prints the stack trace and calls `ErrorLogger.getInstance().recordException(e)`. That `di.ErrorLogger` type is unclear, and it does nothing that the Crashlytics SDK does not already expose with the same `getInstance().recordException(Throwable)` shape. The other files in this batch are already switching to `FirebaseCrashlytics` and to named library calls like `Picasso.get().load(...)` and `FirebaseRemoteConfig.getInstance().getBoolean(...)`. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call it directly at every catch site.

I could keep a thin in-house wrapper, but it would only add indirection without any benefit, so a direct call matches the rest of the codebase. I'll leave the control flow alone: the exceptions are still swallowed, `printStackTrace` stays in place, and the order of printing and recording stays as it is in each block.

The Crashlytics dependency and Firebase initialisation in the build still need a look, because `FirebaseCrashlytics.getInstance()` probably depends on a default Firebase app already existing. Any other callers of `ErrorLogger` need a look too. A test should drive each failure path and check three things: the exception is recorded through Crashlytics (mocked), it does not propagate, and the encoding-failure path still produces a URL with UTM parameters.